The shared data tables in ByteTables still have placeholder names like byteTable1, byteTable2, byteTable3, intTable1 to intTable4 and initialNames. The comments above them explain what each table holds, but the code that reads them does not. In TileMap, findHitTile and the tile and object drawing code are hard to follow because every access looks like the next. Give each table a name that says what it holds: the map objects, doors, people, tiles per row, battle frame sequences, effect frames and stat names. Update every reader and test so behaviour stays the same.

The drawing code in TileMap reads ByteTables.intTable1[mode][0], [1] and [2] to find how many tiles a row of the primary, secondary and third sheet holds. It then splits a tile id into a column and a row. drawObjects walks ByteTables.byteTable1[level - 1] to place map objects. findHitTile scans ByteTables.byteTable3[level - 1] for a person next to the player. Each of these names only says "a table", so a reader has to jump to the interface comment every time. The javadoc of findHitTile even calls it "a byteTable3 entry", which explains nothing. The remark in the tile drawing code about intTable1[mode][0] is just as vague.

The comments in the interface already say what each table is. byteTable1 holds the objects drawn on each map. byteTable2 holds the door tiles. byteTable3 holds the people with their event, position, line, face and done flag. intTable1 holds tiles per row per map mode. intTable2 and intTable3 hold the battle frames of party members and of enemies. intTable4 holds the effect frames. initialNames holds the four stat names raised on level-up. So the new names follow straight from those comments: mapObjects, doors, people, tilesPerRow, partySequences, enemySequences, effectSequences and statNames. I considered adding accessor methods or constants for the column indices too, such as the people column 9 "done" flag. That would make this step bigger and touch logic. A plain rename carries no risk, and the column meanings can stay in the comments for now.

Because these are fields of an interface, the compiler checks every use. Any reader I miss will fail to build rather than act differently. That makes the rename fairly easy to trust. I still have to find every reference. In TileMap these are findHitTile, the many drawImage calls across the tile layers and drawObjects. In GameCore they are resetGame, which clears column 9 of every people entry; talk and the end of dialog, which read the current person; and the boss-down path, which sets the done flag. The comments in GameCore that mention byteTable3 need fixing too. The interface comments that point at each other also need the new names: the note on the party frames mentions intTable3 row 1, and the effect-frame note mentions intTable2 row 5. Uses of byteTable2, the intTable2 to intTable4 tables and initialNames elsewhere probably exist in the battle and door code and still need a look.

The tests reach into the table directly. MenuTest, PeopleTest and BattleTest set or check ByteTables.byteTable3[0][0][9], and BattleTest also checks [10][0][9]. Those lines must use people, or the test sources stop compiling.

On edge cases, nothing in behaviour should move. findHitTile keeps its same checks: within 4 pixels, column 9 must be 0, a destination tag of 99 is accepted at once, and otherwise the linked entry's column 9 must be 1. Its note that level 0 would index row -1 stays true. The drawing code keeps its tile ids that skip drawing (60, 7 and 15, 47, 33, 17) and its clip reset to 176 by 220.

No new test is needed, since the existing ones already pin the behaviour down. PeopleTest's findHitTile cases cover the direction checks and the done-flag dependency through people[0][0][9]. BattleTest checks that a loss resets the flag to 0 and that beating a boss sets people[10][0][9]. MenuTest checks that saving and loading keeps it. If these pass unchanged apart from the name, the rename has kept behaviour the same.